In the channel picker dialog, pressing Enter or DPAD center can act on a view other than the one currently hovered. It seems to act on whatever was recorded on an earlier key press, so the key toggles the wrong thing or does nothing. Separately, a thumbnail that arrives late can land on a recycled cell that now shows a different channel. Enter should click the hovered icon or label, and each cell should only ever show its own channel's image.

On key down for DPAD_CENTER or ENTER, the dialog checks `focusedId` against R.id.icon or R.id.text1 and then calls `performClick` on `focusedView`. But `focusedId` holds an id recorded on an earlier key down, not the id of the view hovered now. When the hover moves by a key such as DPAD_LEFT onto the selected cell's icon, the stale id can fail the check or pass it for the wrong view. I am going to test `focusedView.getId()` directly, so the check always matches the view that gets clicked. Whether `focusedId` has other uses still needs a look before I touch it.

For images, the Glide target's `setDrawable` puts the loaded drawable on `viewHolder.label`, but the grid recycles cells. A late load can therefore land on a cell rebound to another channel. While binding, I tag the label with the current `ChannelItem`, and in the callback I return early unless the tag is still that same item. An identity check is enough because the same object is rebound.

The test should open the picker, press left, then Enter twice, and check that the first channel's `shown` flips off and then back on.